The selector comparator and its callers are typed against an opaque function interface, X3.c_2, whose method is named h. Kotlin lambdas can't be passed in directly and the code is hard to read. The comparator should take standard Kotlin Function1 selectors so it interoperates with ordinary Kotlin and Java lambdas.

Right now SelectorComparator holds an array of X3.c_2 and calls h on each selector for both arguments. It casts each result to Comparable and returns the first non-zero comparison. Callers such as GeometryOperation and ActionDispatcher also pass X3.c_2 around. X3.e plays the same role for two-argument callbacks, with a method g, and X3.a for zero-argument inits. These look like one-, two- and zero-argument function types under unclear names. I'm switching to kotlin.jvm.functions.Function1, Function2 and Function0 and renaming h and g to invoke. That is cleaner than adding adapters around the old interfaces, which would leave two parallel types in play.

The comparator's behaviour must not change. Later selectors only break ties, and an empty array makes every pair compare equal. The test in this file needs only its declarations and array type switched to Function1. It should still pin down the tie-break order: sorting pear, fig, apple and kiwi by length and then by text gives fig, kiwi, pear, apple. Other users of X3.c_2 still need a look.